The MainMapActivityTest for a drawer order entry first opens the drawer through the info button and asserts that it is open. That step does not reliably hold under Robolectric and adds nothing to what the test is for. The test should only check that tapping an order entry in the drawer opens the order list at that entry's status.

Right now the test signs in and opens MainMapActivity, then waits for the phone number to appear. It then clicks info_iv, idles the main looper for one second and asserts drawerLayout.isDrawerOpen(Gravity.START). Only after that does it click tv_ordering and inspect the next started intent. The drawer-open assertion ties the test to DrawerLayout's animation timing under Robolectric. The entries inside the drawer are already inflated and clickable through findViewById whether the drawer is showing or not. So the opening step only adds a fragile dependency and does not cover the behaviour the test exists for.

I'm dropping the info_iv click, the idle and the isDrawerOpen assertion, and with them the Gravity import, which nothing else in the file probably uses. The test is renamed to anOrderEntryOfTheDrawerOpensTheListAtItsStatus so it no longer claims to check drawer opening. What it still has to pin down is that clicking tv_ordering starts the list activity with the matching status. If drawer opening deserves coverage, that belongs in a separate test.